The photo picker grid adapter still has bare numeric literals where Android framework constants have names. A reader meeting `0` as a background colour or `-1` as a layout width has to remember what those numbers mean. The wanted outcome is that the code reads clearly and states its intent, with exactly the same runtime behaviour. This matches the same tidy-up being made across the picker and album screens.

In `PhotoGridAdapter` there are two places that clear the selection overlay: the bind path for an unselected cell and the click handler that deselects a photo. Both call `setBackgroundColor(0)` or assign `color = 0`. The intent is "no tint," and `Color.TRANSPARENT` is the named value for exactly that integer. When the view holder is created, the square cell's `FrameLayout.LayoutParams` gets `-1` as its width. The comment says "square cells, three per row," but the width argument itself says nothing. `-1` is the value of `MATCH_PARENT`, so I'll write it as `FrameLayout.LayoutParams.MATCH_PARENT`. The height stays the screen width divided by 3.

None of this changes behaviour. The constants have the same values as the literals, so the rendering, the selection-clearing logic and the `selectedUris` removal all work as before. I won't restructure anything beyond the literals, even though other things nearby could use attention. The same kind of cleanup is happening in the album adapter, the layout manager's orientation, the log listener's `'='` character, and the ffmpeg return codes, so this file should match them. I need to check that `android.graphics.Color` is imported here. A test doesn't have much to pin down beyond this: an unselected or just-deselected cell's overlay should be transparent, and the photo view should span the full cell width with a height of a third of the screen width.